The duplicate-order presenter does not build, because it passes its view and events types to its base presenter in the wrong order. The drawer's presenter needs to compile so that it keeps forwarding each click and load event to the tracking interactor unchanged.

DuplicateOrderPresenter extends BasePresenter2 with DuplicateOrderEvents as the first type argument and DuplicateOrderView as the second. The rest of the duplicate-order code puts the view before the interactor: the Hilt base for the bottom sheet is declared as view binding, then view (MvpView), then interactor, then presenter. So BasePresenter2 probably expects the view first and the interactor second; I still need to check its declaration. With the arguments reversed, the types do not fit the bounds. The inherited interactor is also not typed as DuplicateOrderEvents, so calls like interactor.sendContactHelpCenterClickedEvent cannot resolve. The fix is to swap the two arguments. Casting interactor inside each method would only hide the mismatch.

Nothing else in the class needs to change. The constructor still takes a DuplicateOrderInteractor, which implements DuplicateOrderEvents. The presenter holds no state, and each method stays a plain forward. A test should build the presenter with a mocked events interactor and check that each on… method calls its matching send… method with the same arguments.